When an approver approves one order with a message, the next order's approval page should start with an empty form. The previous order's approver message should never reappear, so approvers don't accidentally resend another order's comment.

The approval form probably keeps its values, such as the approver message, in state that outlives the request. After a successful approveOrder post, that state is never reset. So when the approver opens approve_order.jsp for a different orderId, the message field is probably filled with text typed for the first order. The checkout changes point to the same rule: a form's input and errors belong to the response its post leads to, and to no later page. I would rather reset the state once the post's result page has been rendered than clear the field on the JSP, because other form handlers probably share this lifetime.

The test places two orders as buyer. It approves the first with a distinctive message and checks that approve_confirm.jsp still shows that message, so the value must survive until the confirmation page. It then checks that the next order's approval page does not contain it.